The certificate dialog still calls the popup and permission-dialog methods by their old names, so it no longer matches the renamed popup API used elsewhere. It should use the current names and keep the same behaviour: it stays open until confirm, and denied permissions are still listed.

The certificate dialog builds a popup with no built-in buttons and marks it non-cancelable through setCancelable(false), so only the layout's confirm button closes it. On denied permissions it opens a PermissionDialog through showDialog(). The popup base class and PermissionDialog now expose these under different names, and other callers such as the coupon, pay-method and message popups are moving to them. So this file has to follow, or it probably stops compiling.

I am mapping the names one-to-one: setCancelable becomes setAutoCloseOnDismiss with the same boolean, here false, and showDialog becomes show. The touch-intercept setting and the dismiss listener that resets AccountIdentificationAty.certified stay as they are. I still need to check that the new setter means the same as the old one and is not its inverse. A test should confirm that tapping outside does not close the dialog, that confirm does close it and resets the flag, and that a denied permission still shows the list.